Several view and data lookups carry casts that do nothing: the value is already of the declared type, or is narrowed to a subtype and then stored as a plain View. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ProfileActivity, the comment-zone lookup casts the result of paraview.findViewWithTag("Comment Zone") to View and stores it in a View. The cast adds nothing. The story-title path is different. It casts caller.findViewWithTag("Actual Node") to LinearLayout, then stores it in a View and only calls findViewWithTag on it. So the narrowing buys nothing, and it would throw a ClassCastException if that tagged node were ever a different layout type. Dropping both casts keeps the declared View types and leaves the calls on them untouched.

The same cleanup applies in StoryListActivity. The getParcelableExtra result for NetworkInfo, the "Number Notifier" lookup and msg.getJSONObject("data") all carry casts to the type they are assigned to. I am only removing casts, not retyping variables, so there is no new logic to test. The check is that the project still compiles cleanly against its target API. I also still need to make sure the comment zone shows and the story title is read as before.